The ad helper entry points used across the activities have confusing names. Call sites read `BannerAds.BannerKey().Installation(...)` and `InterstitialAds.InterstitialKey().Installation(...)`, which hide what is happening: fetching the shared helper, loading a banner into a container, and showing an interstitial before running a callback. The ad helpers are getting clearer, conventional names for getting the shared instance and for loading or showing an ad. ReplaceAudioActivity, and every other screen, should call them through those names. Ad behaviour must not change: the same banner container, the same interstitial-then-navigate flow, and the same trailing flag argument.

Today ReplaceAudioActivity gets the ad singletons through `BannerAds.BannerKey()` and `InterstitialAds.InterstitialKey()` and then calls `Installation` on them. `Installation` is used for two different things. On the banner it loads into `ll_banner_adview`. On the interstitial it takes an `AdsCallback` whose `onAdClosed` does the real work, such as opening ShowVideoProgressActivity, VideoShareActivity, VideoAlbumActivity or MusicStorageActivity, plus a boolean that is `true` at the call sites I can read. The names say nothing about what the calls do. That is the problem, and it is only readability.

The ad helpers are being renamed to `getInstance()`, `loadBanner(...)` and `showAd(...)`, so every caller has to follow. In this activity that means the banner call in `onCreate`, the interstitial guarded by both `videolayout` and `audiolayout` being visible, the `videolayout` click listener, and the two branches of `myClickHandler` for `AddVideo` and `AddAudio`. The argument lists stay the same: the activity reference, the same anonymous `InterstitialAds.AdsCallback`, and the trailing boolean. So this is a mechanical rename, and the callback bodies stay untouched. I'm not adding deprecated aliases under the old names. Keeping two names for one method would leave the ambiguity in place, and the compiler will point out any caller I miss.

The same substitution goes into MusicStorageActivity, ImageArrageActivity, AudioMixActivity, AudioJoinActivity and probably other activities as well. Some of them keep the instance in a local variable, such as `BannerAds bannerAds = BannerAds.getInstance()`, and those need the same rename. Alongside this, the share and rate paths in the audio activities move from `Helper.package_name` to `Helper.app_link`. Nothing in ReplaceAudioActivity touches that, but whoever reviews the change should know it is part of the same work.

ImageArrageActivity nests one `showAd` inside the `onAdClosed` of another. I'm keeping that nesting as it is rather than changing behaviour inside a rename. A test should confirm three things. The project compiles with no remaining references to `BannerKey`, `InterstitialKey` or `Installation`. Tapping AddVideo and AddAudio still reaches VideoAlbumActivity and MusicStorageActivity once the interstitial closes. The banner still shows in `ll_banner_adview`.